In the question grid's view holder, the marker that highlights the question currently on screen is held in a field just called `view`. The name says nothing about its purpose and reads badly at call sites. It should have a name that says it marks the current question, so the adapter is easier to follow.

Right now `GridViewHolder` binds `R.id.current_question` into a plain `View` field named `view`. In `onBindViewHolder` the adapter sets it to VISIBLE when `isCurrentQuestion()` is true and to GONE otherwise. Both branches set it, so recycled cells do not keep a stale marker. The logic is fine. The problem is that `holder.view` is easy to confuse with `itemView` or any other view, so readers have to look up the binding to see what it is. I'm renaming the field to `currentQuestionMarker` and leaving its type as `View`, because nothing needs it narrowed.

ButterKnife's companion `QuestionsGridAdapter$GridViewHolder_ViewBinding` assigns the field by name and clears it in `unbind`. It has to change too: the assignment, the "field '...'" description string, and the null-out. I'm keeping the `findRequiredView` call and the resource id as they are. Behaviour stays the same. A quick check is that the marker still shows only on the current question's cell and is hidden again after scrolling recycles that cell. Other references to `holder.view` still need a search.